MissingKeyPredicate still implements the unclearly named one-argument interface o2.c_2 through an opaque method i, and it checks nulls with p2.i_2.e. Neighbouring callbacks across the project are moving to the standard Kotlin function types and intrinsics. This class should follow, so it can be passed anywhere a Kotlin Function1 is expected and reads clearly, with no change to what it returns.

Today the predicate takes a String key and checks that the key and the stored Bundle are not null through p2.i_2.e. The name it passes for the key is "key" in mode 0 and "argName" in every other mode. It then returns Boolean.FALSE when source.containsKey(key) is true, and by its documentation Boolean.TRUE when the key is missing. The trouble is the contract, not the logic. Because it implements o2.c_2 with a method called i, callers typed against kotlin.jvm.functions.Function1 cannot take it without a cast or an adapter. The sibling classes ParticleDrawer, ButtonVisibilityCallback and SettingsPanel are all being moved to Function1, Function3 and Intrinsics in the same sweep.

I will make the class implement Function1, rename i to invoke and call Intrinsics.checkNotNullParameter with the same parameter names. I prefer this to keeping o2.c_2 and adding a bridge, because the bridge would leave two parallel interfaces around. The return values and the mode switch stay exactly the same. Any code that still calls .i() or casts to o2.c_2 probably needs updating, and I still need to find those call sites. A test should check that a bundle holding the key gives FALSE and one lacking it gives TRUE in both modes.